On the Compose personal information screen, changing a field through its options, removing it, or verifying it reaches the server. The list, though, keeps showing the old value and the old verification state until the profile's scheduled background sync happens to run. The change log has the same lag: it shows the new entries only after that sync. Users should see each change in the list as soon as the dialog they used closes, and find it in the history right away, without waiting on a background job.

Today the UserInfoViewModel treats the closing of a dialog as a pure UI toggle. ShowUpsertDialog only sets showUpsertDialog, and ShowUserInfoOptions only sets the refreshing flag. Nothing asks for the stored profile again. The list reads from the stored profile, so after the stub accepts /api/item_user_info or /api/remove_user_info, the screen keeps drawing what it had. The existing test records this. After saving "600 000 002" it still taps "600 000 001" to open the delete dialog. To see "Phone removed" in the history, it has to find the syncProfileWork job in WorkManager and force its constraints and initial delay.

The cause is that the only path that refreshes the stored profile is that scheduled sync. I want an explicit refresh at the moment a change can have happened. A dialog closing is that moment. The options dialog drives change, remove and verify, and the upsert dialog covers adding or editing. So when either event arrives with show false, the view model launches FetchProfileUseCase with the current userId in viewModelScope. Since the list already follows the stored profile, it should redraw on its own once the fetch stores the new data.

I considered patching the list locally from each option's result. That would spread the update across every option's view model, which the class comment says is separate, and would duplicate logic the fetch already has. Refreshing on every state change would be wasteful. Relying on a shorter sync delay would still be timing-dependent. A fetch on close is simple and covers all three actions with one rule. The cost is that closing a dialog without changing anything also triggers a fetch. That is a harmless extra request. Any fetch failure is left to whatever FetchProfileUseCase already does, which I should probably check.

The view model gains a seventh constructor dependency. The Koin module that declares UserInfoViewModel therefore needs one more get() in its factory. That factory currently passes six. Any other construction site, such as tests that build the view model directly, probably needs a look too.

The Compose test should pin down the visible outcome, not the network calls alone. After saving, it should wait until the list contains "600 000 002". It should then check that the entries at positions 1 to 3 read "Phone", "600 000 002", "Not verified". The delete step should tap the new value, not the old one. After deletion the test should wait until the value disappears from the list. The history part can drop all the WorkManager test-driver handling. It should just wait for "Phone removed" and keep the existing ordering check of "Phone removed", "Phone: 600 000 002", "Phone: 600 000 001". Without the Future.get() call, the test method no longer needs to declare throws Exception.

The verification test deserves the same treatment. Once the stub marks the phone verified, the list should show "Verified". The entries at positions 1 to 3 should then read "Phone", "600 000 001", "Verified". Its doc comment should say the list reflects the verification. The class comment should also say that the list shows each change when the dialog closes, and drop the mention of waiting for the profile's sync.